The two transfer paths in HttpHelper, saving a download to a file and sending a file to an output stream, each carry their own identical copy of the byte-copying loop with percent-progress reporting. Any fix or tweak to how progress is reported has to be made twice and can drift between them. I want one shared copy of that logic, with both paths keeping exactly the behaviour they have today.

Right now the download method, which writes an InputStream into a target file, and send, which streams a File to an OutputStream, both contain the same loop: an 8192-byte buffer, a running total in `done`, and `lastPercent` starting at -1. The listener is called only when it is non-null, the length is positive, and the computed `(int)(done * 100 / length)` differs from the last reported value. The duplication is the whole problem. I'll pull the loop into one private static helper taking the input, output, length and listener. It is private because callers don't need a new entry point, and it is static to match the rest of the class. I'll leave stream ownership with each caller: the download path keeps its try-with-resources on the FileOutputStream and its `out.flush()`, and send keeps closing only its FileInputStream, never the caller's stream.

Edge cases carry over unchanged. An unknown or zero length still skips reporting, a null listener is still tolerated, and the percent is still reported only when it changes. The helper doesn't flush, so send still leaves flushing to its caller as it does today. A test should check that each path copies the bytes intact and reports strictly increasing percents that reach 100 when the length is known. It should also check that nothing is reported for a non-positive length or a null listener.